The byte-array model loader refers to loader types and method names that Glide does not provide: InputStreamLoader, ResourceLoaderFactory, release and buildLoadData. As a result it cannot compile or be registered with Glide. It should behave as Glide's stream model loader for byte arrays, with its factory and fetcher hooks matching what Glide calls. It should still wrap the given array for each request.

At present ByteArrayModelLoader implements InputStreamLoader<byte[]>. Its Factory's build takes a ResourceLoaderFactory, the factory exposes release(), and the loader overrides buildLoadData. None of these match the Glide interfaces the class needs, and the file imports nothing from Glide. The sibling loaders are moving to the same vocabulary. CachedStreamLoader and FileStreamLoader now implement StreamModelLoader and take a GenericLoaderFactory. ParcelFileDescriptorLoader's factory now has build and teardown. So this loader should follow the same pattern. I will import ByteArrayFetcher, DataFetcher, GenericLoaderFactory, ModelLoader, ModelLoaderFactory and StreamModelLoader from Glide. The class will implement StreamModelLoader<byte[]>, the build parameter becomes GenericLoaderFactory, release becomes teardown, and buildLoadData becomes getResourceFetcher with the same (byte[], int, int) parameters.

The behaviour does not change. build still returns a new loader with the default key. teardown still does nothing. Each request still gets a new ByteArrayFetcher over the same array and key, and resourceId and rotate are still ignored. The comment in build that mentions release has to say teardown. I considered keeping the old names as thin adapters over Glide's types, but the other loaders are switching outright, so adapters would only add a second vocabulary. Callers elsewhere that call buildLoadData or release probably need the same renames, and I still need to check them. A test should build the loader through the factory with a GenericLoaderFactory and call getResourceFetcher. It should confirm the result is a ByteArrayFetcher that streams the given bytes and that the id is the same for any resourceId or rotate.